Opening the reading-documents screen for a language whose document files are not yet on the SD card makes the screen wait for every missing file to download from the "yaya-doc" bucket before the list appears. On a slow connection the app looks frozen. The list should appear at once, with the missing documents still fetched in the background so they are on the card for later reads.

Right now onCreate builds the BaiduBCS client and then loops from j=1 through iDocCount[iLanguage2Id], fetching each missing doc file in turn. All of this runs on the UI thread, before findViewById(R.id.lstSentence) and getData() run. Every network call therefore holds up the first frame of the screen. I keep the loop as it is and run it inside a plain Thread started from onCreate. The list-building code stays where it is and runs right after the thread starts. The anonymous Runnable captures baiduBCS, so baiduBCS has to be final. The bucket and other locals the loop reads probably need the same treatment, and I still need to check those. I don't want an AsyncTask or a callback that rebuilds the list. The list probably comes from the fixed doc count, not from the files on disk, so nothing has to refresh when a download finishes.

A user can tap a document before its file arrives. What the detail screen does with an absent file still needs a look. Yafa's grammar lessons have the same loop, so they get the same treatment, and the class comment changes from "after" to "while". A test should open the screen and check that the list is filled at once. It should then wait, while running the main looper, until the missing files show up on the card.